In the counsellor list, recycled rows can show stale data. When a counsellor has no current city or no head picture, the row keeps the city text or avatar of whichever counsellor used that view before. Each row should show only its own data: a blank city and the default avatar.

The adapter in CounsletorFragment reuses row views through the ViewHolder. It writes fans_addr only when getCurrentCity() is non-empty, and it calls ImageLoaderHelper.disPlayHeadImage only when getHead() is non-empty. With an empty value, nothing is written, so the recycled view keeps the previous item's city and picture. The fix is an else branch in each case. For the city, it sets the text to "". For the head, it calls disPlayHeadImage with a null URI, which the loader treats as "drop the old picture and show the default". That is better than setting a drawable directly, because it also replaces any load still pending on that ImageView and keeps the default image in one place.

The same pattern exists in CounsletorSearchResult, SearchCounsletor and PlayMateFragment, so they get the matching else branches. The other fields here (playmate count, etc.) still need a look, though this adapter only adds branches for city and head. A test should reuse one row view for a counsellor with a city and then for one without. It should assert that fans_addr comes back empty, and ideally that the avatar is the default.